The walk (step) screen is coming, and its views and dialog need things from the base activity. It needs a plain Context accessor and the same reusable, non-cancelable loading spinner. Today the spinner is built inline in BaseActivity and can't be reused elsewhere. Screens should share one loading dialog.

Right now BaseActivity's loading method builds a bare Dialog the first time it is needed. It sets a ProgressBar as the content and makes it non-cancelable, then shows it. The walk screen's code wants the same spinner, and duplicating those three lines in each place is how they drift apart. I'll move that setup into a small LoadingDialog class in the step dialog package. Its constructor takes an Activity and does the content view and cancelable setup. BaseActivity then just instantiates it. The field can stay typed as Dialog, because LoadingDialog extends it. The ProgressBar import goes away and the LoadingDialog import comes in.

The new step views, the adapter and FontsUtils all take a Context. So I'm adding getContext() returning this, next to the existing activity getter. That lets subclasses and presenters ask for a context uniformly. Behaviour should stay identical, and a test should pin it down. The spinner stays created lazily once, shows a ProgressBar, stays non-cancelable, and is reused on later calls. The early-return guard in front of creation is unchanged.